The Robolectric tests for the Cosmos news section cover only the feed and font-size behaviour. Several flows users depend on have no coverage: filtering the feed by a subsection from the categories sheet, the article detail widgets (lead image, gallery, video, links, related articles, share), locked articles for guests and for signed-in subscribers, and the news videos page with playback and search. The feed test should also check the ad slot and the second page after a pull-to-refresh, not before it. Add tests for these flows so regressions in them get caught.

The test class currently drives the home activity against a local server. A helper `list(id, count)` polls `home.findViewById` for a RecyclerView until its adapter reports the expected item count. `openArticle` clicks a row in the feed, and the font-size test reaches into the fragment manager inline to find the detail fragment's title view. The feed test checks the first title, then asserts the advertisement row and scrolls to position 4 so the next page loads to 8 items. Only after that does it call `onRefresh` and wait for 5 rows again.

The main gap is coverage. The categories bottom sheet, the detail widgets, the locked-article buttons and the videos page are not tested at all. One helper limitation blocks the first of these. The categories list lives inside a DialogFragment, whose view is in a separate window from the activity, so `home.findViewById` will never find `rv_categories`. I'll give `list` an optional root supplier that defaults to `home.window.decorView`. Because it is a lambda and not a fixed view, it is re-read on every poll, which matters because the sheet's view may not exist on the first attempt. A supplier also lets me pass `{ detail() }` when a newly pushed detail fragment replaces the old one. I prefer this to a separate dialog-only helper because the polling loop stays in one place.

The feed test should confirm that refresh leaves paging in a working state. After `onRefresh` and the wait for 5 rows, I check that row 4 is still the advertisement. Then I expect the next page to arrive, asserting that `list(R.id.feed_recycler_view, 8)` has "Comrades Marathon entries open" at position 6. The explicit `scrollToPosition(4)` goes away. The wait for 8 items then probably depends on the ad row being bound and triggering the next page. I should confirm that is how the fragment paginates, or this wait will time out.

For the new tests I add two small helpers. `detail()` returns the view of the last CosmosNewsDetailFragment. `started()` returns the next started activity from the shadow.

The tests themselves are as follows. The filter test opens the sheet, expands the category at row 1, taps "Economy" at row 3, and checks the 2-item feed and the chip text. The detail test clicks each widget in turn and asserts the intent it starts: the image URL extra, a 3-image gallery list, the YouTube `video_url`, the link URL, and the share chooser's `EXTRA_TEXT` ending with the article URL. It finishes with a related article, where it waits on the new detail fragment through the root supplier. There are two locked tests. A guest tapping `bt_sign_in` should start LoginActivity. A user set through `AppHelper.setCosmosUser` tapping `bt_go_website` should start the intent for `tenant_news_base_url`. The subscriber article is only on the second page, so that test first binds row 4 to load it. The videos test goes through the navigation menu and covers YouTube versus Oovvuu playback, building OovvuuPlayerActivity and checking its web view's last loaded URL. It ends with a search for "markets".

Edge cases are mostly about timing and state. Most clicks are read through `started()` straight away, with no idle or list wait in between. The signed-in user persists through AppHelper, so tests that depend on being a guest probably need a clean state between tests; I need to check the setup for that. All expected URLs and titles come from the local server fixtures, so those fixtures must contain the Economy subsection, the gallery, the locked articles and the videos.